Calling readHealth on HealthReader can crash with a null pointer when operationDisposable has not been created yet, for example after it has been cleared or before it is set up. Also, retryCount can be miscounted when read errors arrive from background threads. Health reads should start reliably and track retries correctly.

Right now readHealth records startReadTime and then adds its subscription to operationDisposable without checking it. If that field is null at that point, the call fails only after the read has already been subscribed. Where it gets nulled or first assigned still needs a look, but it is probably released during cleanup and never rebuilt. The simplest fix that keeps the existing disposal flow is to create a fresh CompositeDisposable on demand inside readHealth, right before adding to it. I prefer that over guarding every caller.

The read chain runs on Schedulers.newThread() and bumps retryCount in doOnError on each error, up to MAX_AUTO_RETRIES + 1 times. Increments from different threads can race, so I wrap the increment in synchronized (this). Any reader of retryCount should probably take the same lock, and that still needs checking. A test should call readHealth with operationDisposable null and expect no exception. It should also force repeated read failures and check that retryCount matches the number of errors.